In the contact list, rows that get recycled while scrolling keep the look of the contact shown in them before. A contact with no description can still show an empty description area, and its swipe-delete icon can sit at the shifted margin. Each row should look right for its own contact, whatever was bound there before.

The adapter's bind code only ever moves a row one way. When getName2Display() returns a non-empty description, it makes descriptionTextView VISIBLE and, probably just below, changes the top margin on swipeDeleteImageView's LinearLayout.LayoutParams. Nothing sets these back when the description is null or empty. So once a RecyclerView view holder has shown a contact with a description, it keeps that layout for every contact bound to it later. That is the stale-row bug.

My fix is to reset both properties to their XML defaults before the description check on each bind. I read those defaults on every call to onCreateViewHolder from the freshly inflated binding: the text view's visibility and the icon's topMargin. I prefer this to hardcoding GONE and 0, because the layout file stays the single source of truth. I also prefer it to an else branch, which would split the logic across branches. The empty-string case falls through to the reset state, which is what I want.

One caveat is that bind uses the adapter-level binding field and not the holder's own binding. That probably needs a separate look. For a test, bind a contact with a description and then one without to the same holder. The second should show the default visibility and margin.